Log calls in the address book find screen, and in the other screens like it, pass the priority to LogUtils.log as a bare number such as 4 or 2. A reader has to remember what each number means. The calls should name the priority level so the intent is clear at a glance and the code is easier to maintain, without changing what gets logged.

In AddressBookFindActivity, onFindAddressBookSuccess calls LogUtils.log with 4 and onFindAddressBookFailure calls it with 2. These look like the values of the android.util.Log priorities, 4 for INFO and 2 for VERBOSE. If so, using Log.INFO and Log.VERBOSE in their place keeps each message at the same level and makes that level readable. I still need to confirm that LogUtils.log takes the Android priority int and does not use its own numbering. Swapping in Android's existing constants is better than defining new ones in LogUtils, because a parallel set of names could drift out of step with the real levels.

This file needs an import of android.util.Log. The messages and the early-return check on searchEdit stay as they are. The same substitution applies in the other activities and fragments, including 5 becoming Log.WARN in the onCreate calls. Each of those files needs the import too, unless it already has it. There is no new behaviour to test, but a compile check and a quick look at the log output at each level would confirm nothing shifted.